On the voucher purchase detail screen, the pinned tab bar under the title bar never appears once the inline tab bar scrolls up behind the title bar. The user loses the tabs entirely. Separately, when the chosen quantity exceeds the limit, the "buy at most" toast shows the currently selected count instead of the actual maximum. Both should behave as a user would expect.

In the scroll handler, when ticketTabMsgView's top is less than scrollY plus titleBar.bottom, the code sets hold_ticketTabMsgView to GONE and then syncs its tab with selectTab. That is backwards. This is exactly the moment the pinned copy should appear, and the else branch already keeps it INVISIBLE so it holds its space. So the fix is to make it VISIBLE in the first branch. I am leaving the INVISIBLE branch and the tab syncing as they are. The comment above has to be corrected to say the pinned copy is shown, not hidden. A test should scroll past the threshold and check the pinned bar is visible with the matching tab, then scroll back and check it is invisible.

In the showCoupons callback, the check num > maxCount shows coupon_buy_most_num formatted with selectedCount ?: 0. That reports the user's previous selection rather than the limit. Formatting with maxCount makes the message state the real ceiling. A test should enter a number above maxCount and assert the toast text contains maxCount.